The paged list screens all end a refresh or load-more the same clumsy way. Each branch on whether this is the first page makes its own identical `finishLoadMore()` call on the SmartRefreshLayout. That appears twice per callback, in both the success and failure paths, across many fragments and activities. The behaviour is correct, but the repetition is noisy and easy to get out of sync when someone edits one branch. I'd like the cleanup done without changing what users see.

In the success callback here, the `mPageNum == 1` branch replaces the adapter contents and calls `finishRefresh()` and then `finishLoadMore()`. The else branch appends the list when it is non-null and also calls `finishLoadMore()`. `onFailed` has the same shape: page one finishes refresh and load-more, any other page finishes load-more only. So `finishLoadMore()` runs on every path. Of the two layout calls, only `finishRefresh()` really depends on the page number. I'll keep the branch for the page-specific work and put a single `finishLoadMore()` after the if/else. It still runs before the paging check and before `mPageNum--` in the failure path, so the order relative to that logic doesn't change. On page one, `finishLoadMore()` now runs after the whole branch, which here means right after `finishRefresh()` as before. That gives identical behaviour with one call site.

The same duplication exists in other screens, including TopicDetailsFragment, AuctionFragment, CommitteeListFragment, FavoriteFragment, SearchTopicFragment and BuildListActivity's null-data early return, and they should get the same treatment. I'll keep each file's existing `view?...!!`, `view!!`, `requireView()` or plain `findViewById` style. A test should show that after a first-page success, a later-page success, and a failure on either kind of page, the layout has stopped both refreshing and loading. It should also show that `mPageNum` still rolls back after a failure.